The contrast views' ViewBinding classes look up their child views using ids from `R.ViewIds`. That is not where the project's view ids normally live. The standard Android generated `R.id` holds them. These lookups should use the same ids the layouts define. Then each binder finds the views it expects: the before/after buttons, the image and layout fields, and the animation view. The contrast screens then bind against the real resource ids.

OneMoreContrastView_ViewBinding's constructor fills seven fields from `source`. They are ivLeft, rlChange, btnBefore, btnAfter, btnBeforeSel, btnAfterSel and animView. The fields are filled through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every call passes an id from `R.ViewIds`. The layouts declare these ids with `@+id/...`, so they probably end up in `R.id`, not under a `ViewIds` nested class. The lookups have to point at `R.id` so the ids match what the inflater assigns. The cleanest fix is to swap the id container and leave everything else as it is. That includes the field names, the messages such as "field 'ivLeft'", and the expected classes `ImageView`, `RelativeLayout` and `GradientAnimView`. Adding an alias class that maps one set of names onto the other would only keep two sets of names in sync by hand.

The same swap is needed in the sibling binders, which use the same pattern: HomeContrastView, TutorialContrastView and PreProcessContrastView. Other files that still reference `R.ViewIds` need a look too. Each lookup throws if the id is missing under `source`, and the typed lookups also throw on a class mismatch. So a test should inflate each contrast view's layout and construct its binder. It should assert that every field is non-null and has its expected type, with animView a `GradientAnimView`. This pins down that each `R.id` name exists in the layout the view actually uses.